When a voice file fails to download in the play-voice view, the loading dialog stays on screen forever, because the error path only logs. The dialog should go away when a download fails, so the user is not stuck behind a spinner.

Right now the batch setup in PlayVoiceView builds the tranVoices list. If nothing needs downloading, it sends message 3 to handler1 right away. Otherwise only the onResponse that finds every path filled sends message 3. The onError callback just calls KLog.i with the exception message. So after a failed download nothing closes loadingDialog, and since message 3 is never reached, whatever normally dismisses the dialog on that path never runs. The user sees an endless loading state.

The smallest fix is to dismiss loadingDialog inside onError. I am deliberately not sending message 3 there, because that would try to play a batch with missing paths. I also need to update the comment above the haveDown check so it says onError now dismisses the dialog while the batch still never reaches message 3. With several downloads, more than one can fail, so dismiss may be called more than once. That is probably harmless, but worth a look. A test should force a download error and check that the dialog is dismissed and playback does not start.